The MVP base fragment and base activity quietly skip attaching and detaching the presenter when it is null. A subclass that forgets to create its presenter in initData then fails later in a confusing spot. A missing presenter should instead fail fast, right at setup.

Right now BaseMvpFragment calls initData() in onCreateView and then attaches itself to the presenter only if presenter isn't null. onDestroyView does the same with detachView. BaseMvpActivity follows the same pattern in onCreate and onDestroy. The null checks make a missing presenter look legal. A subclass that never assigns one gets no error at creation time, and the problem only shows up later, probably as a NullPointerException wherever the subclass uses the presenter. I'm dropping the guards and calling attachView and detachView directly. A null presenter then throws immediately after initData(), before initViews, which points straight at the cause. I considered an explicit requireNonNull with a message, but plain direct calls are simpler and match the activity.

The edge case to watch is a screen that legitimately has no presenter. It would now crash, so every subclass of both bases still needs a look. A test should confirm that a subclass leaving presenter null fails during view or activity creation, and that a normal subclass gets attachView on creation and detachView on teardown.